The WeChat login and WeChat bind screens still use the old status-bar helper call and read response payloads through explicit getData() getters. These screens need to follow the renamed status-bar API and use Kotlin property access. Their login and real-name-verification behaviour must stay exactly as it is.

In WxLoginActivity, initView calls setLightStatusBar(true) before wiring the WeChat login, back and "no login" click listeners. After login, the success path reads the token with rsp.getData() in two places. If verification is needed, it is put as "key_token" on the Intent for RealNameVerificationActivity together with "key_phone". Otherwise it is stored in SPUtils under "key_token", Event(312) is posted and a success toast is shown. WxBindActivity has the same pattern. The status-bar helper is probably being renamed to setStatusBarTheme in the base activity, so these calls have to follow it. Switching to rsp.data is the idiomatic Kotlin form for a Java-style getter.

I am keeping each call site's argument (true) and its branching untouched. Only the names change. Other activities that still call the old helper need a look. A test should confirm that the status bar appearance matches the earlier one on both screens and that the same token value reaches the Intent extra or SPUtils.